Each time a call-history list screen is created, it registers itself with the history service and the contacts database and never unregisters. Destroyed screens keep receiving events and stay in memory. Closing the screen should stop both subscriptions.

Right now the CallRecordListPresenter constructor adds itself as an observer on historyService.getObservableEvents(). It also registers onContactsChangeListener with dbHelper. The comment there even says the observer is never removed in this class. When a MainActivity is destroyed and a new one is built, the old presenters probably stay attached to the singleton engine and DBHelper. Observers pile up, and stale presenters keep handling history and contact changes for views that no longer exist.

The screen already calls detachView on the presenter when it is destroyed, so I override detachView. In it I delete the history observer and call unRegisterOnContactsChangeListener, then call super.detachView(). Tying cleanup to that existing lifecycle hook is simpler than adding a separate release method that every caller would have to remember to call. The constructor comment needs updating too.

A test should log in and record the history observer count. The open screen has two history tabs, so it expects two. It should also record the size of the contacts listener list. Then it builds a second MainActivity and sees the count reach four. After destroying that activity, it asserts the history count is back to two and the contacts listener count is unchanged.